The shared CRT base class uses field names that don't match their contents: `width` holds a foreground colour, `baseValue` the background, `lastIndex` the frame background, `activeConfig` the active palette. Renderers read wrongly. Rename them for what they hold, with rendering unchanged.

In ScreenRenderer the character path reads `this.baseValue` as the pixel colour for clear bits and `this.width` for set bits. The palette branch picks `activeConfig`, and the end-of-frame call passes `lastIndex` to `display.setMode`. In CrtBase, `setSpeed` copies `baseValue` into `lastIndex`, and `baseValue` is also what `attach` and `refresh` hand to the display. So these fields are colours and palettes, not widths or indices. The misleading names are the whole problem. Behaviour is fine.

The fix is a pure rename in CrtBase: `backgroundColor`, `foregroundColor`, `frameBackground`, `activePalette`, plus the private `palettes`, `displayWidth`, `displayHeight` and `borderColor`. After that, every subclass reference has to follow, including ScreenRenderer, DisplayModeB, Tvd04Screen and the other DisplayModeB subclass. Other renderers may use these fields too, so the compiler should confirm nothing is missed. Since no logic changes, a test only needs to show that rendered frames and the values passed to setMode are the same as before.